When water flows through a connector on the puzzle screen, its glow lines appear in the wrong places. They are drawn in the gaps of a shape, for example in the empty part of an elbow, and they are missing at the cell's edge where the flow should start. The water should follow the shape's real segments and skip only its empty entries, so players can see where it actually flows.

Each shape table entry in `ShapeTable.shapeCoords[type][idx]` holds four coordinates. In both drawing loops of `PuzzleScreen`, forward for `step == 1` and backward for `step == -1`, the skip test adds element `[0]` to itself four times. The comment there explains that this sum is positive only when the first x is. So any entry whose first coordinate is 0 or less gets skipped, even if it is a real segment. A segment that starts on the cell's left edge (x of 0) is dropped, while an entry that should be a gap still draws if its first coordinate happens to be positive. The intent is to skip all-zero entries, which mark gaps in the shape. That means summing `[0]`, `[1]`, `[2]` and `[3]` and skipping when the sum is 0 or less.

Checking each coordinate for zero one by one would be stricter. The sum of the four coordinates is enough, assuming the table holds no negative values, which I'll probably want to confirm. Both loops need the identical fix, and the old comment should be replaced, since it describes the wrong behaviour. The clip reset and `setGlowColor` stay as they are. A test should draw a straight pipe entered from the left and an elbow open left and down. It should check that a pixel along the straight segment near the edge is lit, and that a pixel in the elbow's gap stays white.